The service match list adapter still uses Java-style getter and setter calls (getResultText(), setJobQuotedFreezeCount(), getKey(), setRead_by_pro() and similar) on the job filter chip models, the promotions wrapper, the job-update row model, the service match and the job filter adapter. These classes are moving to Kotlin properties. Once they do, those method calls no longer compile and the home job list cannot be built. The adapter should read and write these values as properties. The screen must behave exactly as it does now: the same result text, search-again visibility, promotion slider, counts and filter callbacks.

Today the adapter reaches into its models through explicit accessor methods. The header chip row casts serviceRequestsAdapterModels[0] to JobFilterChipArray and calls getArrayOfFilterChips(), getResultText() and getShowSearchAgain(). The promotions block calls promotions.getPromotions() several times. The update-job row calls getJobQuotedFreezeCount() and getJobReviewCount(), and the two count-updating methods call the matching setters. The card click calls serviceMatch.setRead_by_pro(true). The payment text comes from getPayment_state_text(). The filter callbacks forward chipItemModel.getKey(). The chip adapter is configured with setListener(this) and setStateFilter(stateFilter).

The need comes from the classes behind these calls. Across the project the same kind of accessor is being replaced by property access. Fragments read dictionaryRepository directly, the jobs fragment reads viewModel.filters and serviceMatchWrapperResponse, and other adapters and dialogs take `listener =` assignments. The models this adapter uses are probably getting the same treatment. When a class exposes a real Kotlin property, the explicit getX()/setX() names are no longer callable from Kotlin, so every call site here breaks.

I'm switching each call to property syntax and not keeping explicit accessor functions on the models. Property syntax is the form Kotlin expects. It also keeps working for any of these types that still have Java getters, because Kotlin maps getX/setX pairs to synthetic properties. The one case that needs care is JobFilterAdapter. Assigning `listener` and `stateFilter` only works if each is a real property or has a getter as well as a setter. A lone Java setter would not form a synthetic property. That class probably has to expose both as mutable properties, and I need to confirm it does. The same goes for ServiceMatch's read_by_pro: it must be a `var` for the click handler's assignment to compile. Likewise ServiceMatchListJobUpdate's two counts must be `var`.

Some calls stay as they are. isCashPayment(), getItemType(), setJobFilterItems(...) and indicator.setIndicatorsToShow(...) are real methods, not simple accessors, and I leave them alone. The underscore names payment_state_text and read_by_pro are odd but I keep them unchanged, since renaming them would spread well beyond this file. The Boolean showSearchAgain is not named with an `is` prefix, so it reads straightforwardly as a property. I also need to check that none of the new property types became nullable. resultText feeding a TextView is fine either way, but promotions.promotions.isNotEmpty() and .size would need a non-null list. Likewise jobQuotedFreezeCount.toString() would print "null" instead of a number if that count became nullable.

Everything else in the bind logic stays the same. Chip-row setup is still guarded by rvJobFilters.adapter == null. The single-promotion path still shows one image, and the slider adapter is still created only on the first multi-promotion bind. The count updaters still insert a ServiceMatchListJobUpdate at position 1 when the item type there isn't 1, and otherwise mutate it in place. The card click still calls itemCardClicked, marks the match read and calls notifyItemChanged(position). Other files change in step: the jobs fragment's fields and view-model accessors, BaseFragment's dictionaryRepository, the CallBack type now used as an interface, and the other adapters' listener properties.

A test should pin down that behaviour did not move. Binding the chip header should show the model's result text and make tvSearchAgain visible when showSearchAgain is true. A second bind should refresh the chips without re-adding the listener. The checked, unchecked and clear-then-check callbacks should pass the chip's key to the jobFilterListener. Clicking a card should leave read_by_pro true. Both count setters should either insert a new update row at index 1 or update the existing one, with the count visible on the next bind.